When a certification item image is processed as a delete, the capture saved to access history is not marked as deleted, so history shows it as still live. A delete operation should produce a saved capture flagged deleted, keeping the history record accurate.

In this path the capture comes from makeCertificationItemCapture. Its JSON is converted with AccessHistoryUtil.asStorageJson, and then ctxAccessHistory.saveObject stores it. The isDeleteOp argument is never applied to the capture's deleted state, so a delete saves a record that looks like an ordinary one. The fix is to set the capture's deleted flag from isDeleteOp after the JSON conversion and before saveObject. That way the stored object carries the flag. I set it here, where isDeleteOp is already in scope. Pushing it into makeCertificationItemCapture would change that helper's contract for its other callers, which I would need to check first.

The new-entity path returns a ProcessContext with an empty event list and the capture from createEntityCapture. Its comment says isDeleteOp does not change what is built. That reads as if deletion is ignored there. I believe createEntityCapture probably flags deletion from the image's own operation, but I still need to confirm that. If it does, I reword the comment to say so. I leave that path's behaviour unchanged. Tests should check two things. With isDeleteOp true, the saved capture must be deleted; with false, it must not be. The new-entity path should behave as it does today.